Loading the home page after a location lookup always takes about three seconds, because the background task waits that long even when the location callback answers almost immediately. If the callback arrives after the wait, it can still write province, city and district into a city object that has already been returned and may be in use on the main thread. The home page should load as soon as the location is known, still give up after at most three seconds, and ignore any callback that arrives after that.

Today doInBackground creates a local City, asks ApiManager.getProfileApi().getLocation for the location, and then sleeps for a fixed three seconds before returning the City. Once onResult fires, the sleep is pure waiting. There is also no coordination between the two threads. The callback sets the province, city and district names whenever it runs, including after the object has gone back to onPostExecute. So a late callback gives a half-filled or changing City, instead of the empty city name that the fail dialog is meant to handle.

I plan to replace the sleep with a CountDownLatch of count one. onResult counts it down, and the background thread awaits it with a three-second timeout. That gives an early return on success and the same upper bound as before. To stop late writes, I add a locationDone flag on the task. Both the callback's writes and the return path synchronize on localCity. The return path sets the flag inside the lock, and the callback writes its fields only if the flag is not yet set. Either the whole write happens before the return, or none of it does, so a late result is dropped rather than half-applied. The flag is a plain field, but it is only read and written under that lock, so visibility is covered. An interrupt is still caught and printed, and the task then returns whatever has been filled in.

A test should check three things. A prompt callback leads to an early return with all three names set. No callback leads to a return after about three seconds with an empty city. A callback that arrives after the timeout leaves the returned City untouched.